The code-input dialog is an empty placeholder. It extends CenterDialog, shows no field and reports nothing, so a screen that needs the user to type a code has no working prompt. It should show an input with a "dialog.code_input" prompt, and tapping OK should hand the typed code back to the caller.

Right now CodeInputDialogBuidel has only a constructor that takes a Context. Its static lambda$builderView$0 takes the dialog, an EditText and a View, and does nothing. Sibling dialogs in this package are being moved onto BaseTipDialog, including ConversionDialog, the bottom input dialogs and AnchorContaceDialog. That base class supplies put, ask, text, report and an input field, and the constructor takes an OnResultListener. I'll follow the same pattern. The constructor takes the listener and calls builderView. builderView shows the input and asks with the "dialog.code_input" text. It passes null for the cancel action, because this prompt needs only OK, and passes a CodeInputDialogBuidelClickListener bound to the dialog and its input.

The static handler reports input.getText().toString(). It reports whatever is typed, even an empty string, and leaves validation to the caller. The constructor signature changes, so callers of CodeInputDialogBuidel need a look. The click listener class also has to exist and route to lambda$builderView$0. A test should type a code, tap OK, and check that the listener receives exactly that text.